The contact access loads can only turn a whole stream of responses into values. Some callers hold a single response, such as a one-shot fetch of a contact's access or of the workspace's sharing options, and they cannot reuse the mapping: they would have to wrap the response in a stream or copy the logic. I want the contact-access and workspace mappings usable on one response at a time, with exactly the same results and the same failures as today. The stream-based entry points must keep working unchanged, so the mapping rules stay defined in one place.

Today `AccessLoadResults` has two `@JvmStatic` functions, `contactAccess` and `accessOptions`. Each takes a `Flow<*>` and does all of its work inside the `map` lambda. It casts each element to `ApolloResponse<*>`, throws `FeatureError.from` when the response carries an exception, then reads the data. For a contact, a null `contact` raises "Contact not found". Otherwise it builds a `ContactAccess` from `sharedWithV2`: the entire-organization flag, group ids and user values with nulls dropped into `LinkedHashSet`s, and `createdBy`. For the workspace, a null `me` raises "Workspace not found". It then walks the untyped maps under `workspace`/`organization` and `userGroups`. The private `Map.map` helper lives inside the object.

The need is that the conversion of one response is trapped inside a flow operator. Any code that has a single `ApolloResponse` has no way to get a `ContactAccess` or `AccessOptions` without re-implementing these rules. Copying them would let the two versions drift on details such as the `memberCount` threshold or the uppercased initial.

My plan is to lift each lambda body into its own top-level function that takes one `ApolloResponse<*>` and returns the value. The two flow functions shrink to a `map` that casts and delegates. I considered keeping the new functions as members of the object. Top-level functions are simpler for Kotlin callers, though, and the object still offers the `@JvmStatic` flow entry points for whatever calls them from the Java side. The workspace mapper has to be `suspend`, because `getString` for the organization title, subtitle and inbox membership text is a suspending call. Inside `Flow.map` that was hidden, and as a standalone function it must be declared. The contact mapper calls nothing suspending, so it can stay a plain function. The `map` extension has to move out of the object to file-level private so the workspace mapper can still use it. Because it remains private to the file, it does not leak as an API.

The behaviour must not shift, so I keep the order exactly as it is. The exception check comes before `dataOrThrow`, and the error texts stay the same. The rules also carry over unchanged: `name` falls back to an empty string, so the initial is empty when there is no name. There is no organization object when `workspace` or `organization` is absent, and `userGroups` falls back to an empty list when missing. A group is kept only if its `memberCount` is greater than 1 and it has a `phoneChannel`. The phone number falls back to an empty string in the membership text. A non-`ApolloResponse` element still fails at the cast in the flow wrapper, just as before.

Other code needs to start using the single-response functions where it currently holds one response. That is probably the contact details loading, and I need to look at those callers. I also need to check whether anything relied on the private helper's position inside the object. The top-level `map` extension now sits at file scope, so I should make sure no other extension with that name in the package clashes with it.

Tests should pin down that both paths agree. Mapping a response directly and through the flow wrapper should give equal values. A response with an exception should surface as a `FeatureError` from both paths. A null contact or null `me` should fail with the existing messages. For the workspace, a group with one member or with no phone channel should be omitted, and a missing organization should yield a null organization option.